The rewarded-ad helper that the spin screen and the game bridges call is hard to work with: its class and method names say nothing about what they do, so reading the spin flow means guessing which call loads an ad, which shows one, and which attaches or removes the load listener. I want that helper and its operations to carry plain, descriptive names everywhere they are used, with ad behaviour left exactly as it is today. This matters because the surrounding timeout and listener-release logic is delicate, and unclear names make later fixes there error-prone.

Today SpinFragment drives its rewarded ad through a static helper in com.telsavio.handler.handler whose names are unclear. AdobeHeaderDistribute starts a load, VelraRix attaches a load listener, ZipPlanarMonitoring detaches it, CycleCentersUnexpected shows the ad with a scene code and a CurDefersSedentary_2 callback, and hasCachedAd reports whether an ad is ready. The flow around these calls is subtle. prepareAd starts the load, resets adReceived and attaches adListener. requestAdAndSpin shows the loading state and posts a 5000 ms fallback that returns early if adReceived is set, and otherwise refreshes the button and detaches the listener. The listener itself sets adReceived first, refreshes the button if the view exists, and detaches itself.

What is needed is a rename, not a change in behaviour. I will give the helper the name RewardedHelper and its operations the names loadRewardedAd, setLoadListener, clearLoadListener and showRewardedAd. hasCachedAd already reads clearly, so it stays. There is a second readiness check, NibLightenTablespoons, which the game bridges use. It becomes hasRewardedCache. I am not folding it into hasCachedAd, because I have not confirmed the two return the same thing. That still needs a look before anyone treats them as interchangeable. For the same reason SpinFragment keeps calling hasCachedAd, so what it checks does not change.

I prefer a plain rename over a wrapper that delegates to the old names. A wrapper would leave two names for every operation and let new code keep reaching for the unclear ones. I also want no logic to move inside this file. Every call keeps its arguments and its position: the scene code "ad_scenes_spin_reward", the null third argument to the show call, and the order in prepareAd. That order is load, then reset adReceived, then attach the listener. The comments explain why those steps sit where they do, so I leave them alone.

The rename has to reach every caller, or the build breaks. Besides SpinFragment, that means GameWebJsBridge, GameJsBridge, AdGameJsBridge and probably a few more files. AdGameJsBridge uses fully qualified names, so changing the import alone will not catch it. I have to be careful with KnotsMotherApproximation.DeepFoldingDecigrams_2. It is a different type, the listener interface, and it only shares a simple name with the helper. The game bridges build anonymous listeners from it, so it must not be swept up in a text replace. The listener callbacks such as AtsSensingNanoseconds and SolriLin are outside this rename, and so are the report calls on the other PelneVan_2.

The edge cases here are the ones a careless edit could disturb. One is clearing by identity. In the listener SpinFragment passes `this`, and in the fallback it passes adListener, and both must still point at the same object. Another is the early return on adReceived, which stops a late fallback from resetting the button after a load has already arrived. The last is onDismiss, which shows "Network error!Please\ntry again!" and starts a new load when no ad is cached.

For tests, I would pin down behaviour rather than names. When no ad is cached, tapping spin should show the loading state, start one load and attach the listener. A load that arrives before the timeout should switch to the reward state, and the fallback should then do nothing. A timeout with no load should restore the button and detach the listener. When an ad is cached, tapping should show it with the spin scene code. A full build also confirms that no caller still uses the old helper name.